Opening the comment share card for a comment whose post has been deleted goes wrong today. The server answers the post's message request with 404. The card should still show the comment's text rather than failing, so users can still share comments on posts that are gone.

The share card for a comment, opened through ShareCommentCardActivity with the comment passed as the "comment" extra, probably looks up the comment's target post before it renders. When that target is gone, the server answers with 404. The card then probably ends up without the comment's text, or the refusal falls through to RxJava's default error handler. Related tests on other screens point that way: they check that refused or failed requests reach no default handler. I'll make the card handle the failed lookup itself and render the comment it already holds. I won't block on the post or close the page. Whatever post details the card shows can simply be missing.

The test signs in, adds a post and a comment on the server, and points the parsed Comment's targetId at a nonexistent "gone-" id. It builds the activity and asserts that "这条动态已经删了" is among the texts showing. Other screens that do similar lookups probably need the same kind of error path. Those are covered separately.